In the admin login screen, the code that reads the server's JSON replies uses the variable names `bsmArr` and `bsmObj`. Those names say nothing about what the data is, and the same `bsmObj` name is used both for the login reply that carries the user id and for a single admin record taken from the admin details list. That makes the flow hard to follow and easy to misread. Please give these locals names that say what they hold. The app's behaviour must not change: same requests, same fields read, same values passed on, same messages shown.

The activity parses responses in three places. Two blocks turn the reply into a `JSONArray`, show "Invalid UserName or Password" when it is empty, and otherwise take the first element and read `id`, `email` and `mobileNo` into locals that go to `dataHelper.adminLogin`. The third block turns the login reply into a `JSONObject`, reads `userId` into `adminUserId`, logs it and calls `getAdminDetails()`. All three use `bsmArr`/`bsmObj`. The meaning of "bsm" is unclear, and one name covers two different shapes of data, so a reader has to trace the request to know what is being parsed.

I'll rename the array to `admins` and its first element to `admin` in both details blocks. In the login callback I'll use `login`, because that object is the login reply and not an admin record. Reusing `admin` there would repeat the current confusion in a new form. I'm keeping each rename inside its own callback scope and leaving the structure alone, including the extra null assignment before the `JSONObject` is built, so this stays a pure rename with nothing else to review. Which JSON key feeds which argument of `adminLogin` (for example `id` going into a local named `email`) is a separate question. It still needs a look, but it is not part of this rename.

The names are local to each try block, so they clash with nothing outside it. I still need to confirm that nothing else in the file refers to the old names. A check should show the build compiles and the login flow acts as before. Wrong credentials must still show the toast. A valid login must still log `AdminUserID`, fetch details and call `adminLogin` with the same values.